The documents app's fragment scope no longer matches the classes it builds. The repository is wired with arguments it no longer takes and the layout manager gets its context in a way that does not resolve. The module needs to build the documents screen's objects again.

Today the scope builds DocumentsAppFileAdapter inline with a click listener. It makes a DefaultLinearLayoutManager from a bare requireContext(), registers an EdgeSpacingDecoration, and has a factory that gives DocumentsAppRepository a fileDao, fileService, persistenceManager and the scoped adapter. The repository now probably takes apiInterface, database and errorHandler instead, the names the wiki repository gives its properties, so the named arguments fail. Passing the adapter into a repository was also an odd coupling, and the old comment about sharing the scoped adapter only made sense because of it.

I'll take the fragment's context through get<DocumentsAppFragment>(), which works inside the scope and uses a plain LinearLayoutManager. The adapter goes through DocumentsAdapterDefinition, as other modules do with their definitions. The decoration gives way to LoadingStateDefinition, which the screen probably needs; I still have to confirm nothing else looks up the decoration. A test should resolve every definition in a fragment scope, including the nullable folder name extra.